QuizStartActivity no longer fits the rest of the app. Its presenter is now attached and released through calls rather than a view property and a destroy method. The main screen is reached by class name, not a direct reference. The activity should build against these, still reattach its presenter on every resume, and still return to the main screen when a quiz fails.

Today QuizStartActivity assigns presenter.view = this in onResume and calls presenter.destroy() in onDestroy. The presenter is now driven through setView(this) to attach and cancel() to release, so both places need to switch. The comment says the reattach on every resume is what lets presenter callbacks reach the current instance, so that timing stays. showQuizFailed starts MainActivity by its class literal. AuthActivity is moving the same way, and its new test expects the started component's class name "ru.lanrafen.android.ui.main.MainActivity". So here I set the class name on a plain Intent and comment out the import with the same TEMP-BY-NAME marker, which keeps the temporary spots easy to find.

A by-name target is not checked at compile time, so the string has to match the real package exactly. The call must also still be followed by finish(). A test should drive a quiz failure and check two things: the next started activity's component class name is that string, and the quiz screen is finishing. It is also worth checking that a resumed instance gets the presenter's callbacks.